The dependency-injection factories, including ViewModelFactory_Factory, are typed against the opaque interfaces ip.j_2 and ip.h_2. Those names say nothing about their role, so the wiring is hard to read and maintain. The factories should use the standard Dagger factory and provider types, consistently with the rest of the graph.

ViewModelFactory_Factory currently implements ip.j_2 as a raw type. It holds an ip.h_2 for the view-model factory map and an ip.j_2<EasyPlexDatabase> for the database. Its two constructors each fill one of these fields and null the other. Judging from their use, ip.j_2 plays the role of Dagger's Factory/Provider and ip.h_2 that of MapProviderFactory, but the names make that unclear. I'll switch the class to implement dagger.internal.Factory, type the map field and its constructor parameter as MapProviderFactory, and type the database field and parameter as dagger.internal.Provider<EasyPlexDatabase>. The raw implements and @SuppressWarnings("rawtypes") stay as they are.

I'm not adding a separate adapter layer. Aliasing the ip types to Dagger ones would keep the confusing names around. This has to move together with AppComponent and the Provide*DaoFactory classes, which take the same Provider<EasyPlexDatabase>, so the types line up across the graph. The constructor behaviour, including the null assignments, stays the same. A compile plus a smoke test that the component builds and hands out a ViewModelFactory should pin this down. I still need to check that the remaining code in this class, probably get(), compiles against the new types.